The sport classes still hard-code shared string values as literals. Examples are the "images" feed name, the "usat" path segment in the headshot manifest URLs, and the "closed" game status. The same values are spelled out separately in every sport, so a typo or a provider change has to be found and fixed in many places. These values should each be defined once and referenced everywhere, with no change in behaviour.

In NFL, the images interval is registered in FEEDS under the literal "images", and the scheduled-feed branch matches on that same literal. That branch builds the all_assets.xml headshot URL with "usat" inlined as the path segment. The active-game filter skips a game only when status() equals "closed" exactly. The other sports (MLB, NBA, NASCAR, NCAAFB, NCAAMB, PGA) already compare against IMAGES but still inline "usat". The Sport base class removes "images" from the intervals when images_api_key is empty.

I'll use the shared IMAGES name in both places in NFL and Game.STATUS_CLOSED for the status check. I'll also use an image-provider constant for the path segment, and I'll apply it across every sport rather than fix NFL alone, so the provider lives in one place. Those constants must hold exactly "images", "closed" and "usat". Otherwise FEEDS keys, stored scheduled-feed names and URLs would silently diverge, and the Sport removal logic would stop matching. A test should confirm that the NFL images feed URL is unchanged, that "images" still gets dropped when the images key is empty, and that only closed games are filtered when activeOnly is set.